Our debug logging calls are littered with needless casts: strings get cast to Object before they reach DebugLog.debug, and in one place a String is cast to CharSequence for StringUtils.isNotBlank. The noise makes the code harder to read. These casts should go, and behaviour should not change.

In the YouBi balance callback the two DebugLog.debug calls that log the unit price and the total price wrap each concatenated string in an (Object) cast. The same pattern turns up in FileUtil, PhotoPicker, MainFragment, NumberTextWatcher, the JPush receiver and other places. NumberTextWatcher also casts a String to CharSequence before calling StringUtils.isNotBlank. A String already widens to Object or CharSequence on its own, so these casts add clutter and do nothing.

The fix is to delete each cast and pass the expression as it is. The one thing to check is overload resolution. If DebugLog.debug, or isNotBlank, had a more specific String overload with different behaviour, removing the cast would send the call there and could change what gets logged. That needs a look before I touch every call site. If only an Object parameter exists, each call binds exactly as before. There is no logic to test. Compiling and seeing the same log output is enough to confirm nothing changed.